The 3D barrel sphere effect's render code calls into libGDX through short, unclear member names such as `a`, `b`, `c`, `d`, `f` and `h`, instead of the library's documented API. The code is hard to read and review, and it probably does not build against the standard libGDX classes the rest of the project is moving to. The sphere's vertex projection, pass colour, sphere centre setup and two-pass draw should use the regular libGDX names. Behaviour must stay exactly the same, including every GL state toggle and the order of the two passes.

The code does three things with libGDX. It projects grid vertices and stores each result into a Vector3 (`defaultValue`), and it sets `sphereCenter` from the target's half width, half height and `invAlignZ`. It sets a premultiplied `u_passColor` uniform in `setPassColor`. The draw routine combines the camera matrix with the GL_MODELVIEW matrix from `UIGLMatrix.glGetMatrix(5888)`. It then turns on cull face, blend and depth test if they are off, sets blend to (1, 771) and depth func 515, uploads `mTransformedVertices`, and draws up to two triangle passes. The `cull_front` pass draws at 0.4 of alpha. The `cull_back` pass draws at full alpha under a polygon offset of (-1, -2). Afterwards it turns off whatever it turned on and ends the shader. All of that logic is fine. What gets in the way is that each library call goes through a name like `shaderProgram.a(...)`, `Gdx.h`, `getCamera().f` or `mMesh.a(...)`, and none of these reads as the real API.

The fix is a mechanical rename, but it depends on the argument types, because a single short name stands for several different methods. On ShaderProgram, `a(String, float, float, float, float)` is `setUniformf` and `a(String, Matrix4)` is `setUniformMatrix`. `c()` and `d()` are `begin()` and `end()`. On Mesh, `a(float[])` is `setVertices` and `a(ShaderProgram, int)` is `render`. On Matrix4, `a(Matrix4)` is `set` and `b(Matrix4)` is `mul`. On Vector3, both the one-argument and three-argument `a` are `set`. The camera's `f` is `combined`. `Gdx.h` is `Gdx.gl20`.

I considered adding thin adapter methods that keep the short names and forward to libGDX, so call sites would not need to change. I am against that. It keeps the unreadable names alive, and the sibling effects (the cloth, fold-out, grid and particle renderers) are getting the same direct rename. The effects should all look alike. I am also leaving the numeric GL constants (2884, 3042, 2929, 515, 2304, 2305, 32823, 4) as they are. Replacing them with named GL20 constants would read better, but it is a separate change, and mixing it in makes this one harder to check.

Some details need care. Matrix multiplication order must stay as it is: `set(projMat).mul(viewMat)` keeps the result equal to projection times model-view, and swapping the calls would break the projection. `Gdx.h` must map to `Gdx.gl20` consistently here. The grid renderer's `Gdx.g` maps to `Gdx.gl`, and I should not mix the two up. The extra `setUniformMatrix` call inside the `cull_back` branch repeats the earlier upload. I keep it, so the second pass keeps exactly the state it had before.

Other files need the same renames, and that work is happening alongside this one: the cloth and fold-out barrels, the tiled grid, the particle quad system (including `NumberUtils` and `getIndicesBuffer`), and the fold-out shader's `isCompiled`/`getLog`. There are probably more short-name call sites in the project, so a search for remaining `Gdx.h`, `Gdx.g` and `.f` camera accesses still needs doing.

For testing, the first gate is that the class compiles against stock libGDX. Beyond that, a render check should open the sphere barrel with each combination of `cull_front` and `cull_back`. It should confirm the faint pass and the full pass both still appear, with no z-fighting between them. It should also confirm that after the draw, cull face, blend, depth test and polygon offset are disabled again if they were disabled beforehand, and that the shader program is no longer bound.